Two tests in HomeFragment2Test each spell out the same six-line walk to reach the calendar on the user's own profile: tap the profile nav item, find the profile host fragment, select its second tab, and cast the container's fragment to PlacesFragment. Any change to how that screen is reached has to be made twice, and new calendar tests would copy the block a third time. Each test body should state that step in one line, so the tests read as their scenario and the navigation lives in a single place.

Right now theOwnProfilesCalendarTabShowsTheDayOfASavedPhoto and aJournalDayWithoutAPhotoPicksOneForTheEditor each navigate inline. They click R.id.social_nav_profile and call idle(). They look up the profile fragment in home.childFragmentManager by the tag app.ui.ActivityHost::class.java.name. They select tab index 1 on the TabLayout with id R.id.tabs and call idle() again. Finally they cast whatever sits in R.id.social_profile_container to app.journal.PlacesFragment. The two copies are identical, so all the duplication does is make the tests fragile and noisy.

I'll pull this into a private helper in the test class that takes the HomeFragment2 and returns the PlacesFragment. Each test then gets its calendar from one call. Returning the fragment, not the view, fits both callers. The first reads calendar.adapter. The second reads calendar.requireView() and the adapter's items. A JUnit @Before setup or a shared field would not fit, because the two tests do different work before navigating. One saves media details, the other grants READ_MEDIA_VISUAL_USER_SELECTED and only then calls start(). So navigation has to stay an explicit call made after each test's own setup. Making it an extension function on HomeFragment2 would also work, but a plain private function reads more simply within the test class. A short doc comment saying it opens one's own profile and then its calendar tab is enough.

Edge cases stay as they are. The helper keeps the same non-null assertions (!!) on the found fragment and the tab, and the same unsafe `as` cast. If the navigation ever breaks, the failure points into the helper instead of into each test, which is still clear enough. The ordering matters in the first test: the media save has to finish before the calendar opens, so the helper call stays after that block.

No production code changes. The thing to check is that both tests still pin down what they did before. The first still asserts that the labels of the DateValueF items are exactly "/photos/day.jpg". The second still measures and lays out the recycler view and finds the first DateValueF with a null label. The helper must not change the idle() points, so timing stays the same.